When an ExceptionTolerantBaseCliConverter hits a RestException that carries a 403 status code, the caller gets a bare FORBIDDEN HttpClientErrorException instead of the original exception, losing its details. Only failures whose message starts with 403 should be turned into FORBIDDEN; other failures, RestExceptions included, should reach the caller unchanged.

In the failure handling of BaseConverter, the exception message is read with String.valueOf, so a missing message becomes "null". For ExceptionTolerantBaseCliConverter instances, the code throws a FORBIDDEN HttpClientErrorException when that message starts with "403". It does the same when the exception is a RestException whose getStatusCode, as a string, starts with "403". Every other failure is rethrown. That second test swallows a RestException that already has its own status and replaces it with a generic exception. The caller then can't inspect the original.

I'll drop the RestException status check and keep only the message prefix test. A RestException then passes through the existing rethrow with its own status intact, unless its message happens to start with "403". I'll reword the comment to say so. Tests should pin down three cases. A RestException with a 403 status and an unrelated message is rethrown as the same instance. Any failure whose message begins with "403" becomes a FORBIDDEN HttpClientErrorException. Other failures are rethrown untouched. Callers that relied on the old conversion probably need a look.